The spine wrapper that dialogs use to hang actors on skeleton slots names the same operation several ways. Attaching with an x/y offset is attachActor in some dialogs and attachToSlotAt in others, while attachToSlot attaches with no offset. The wrapper is being reworked so that the offset attach is attachActorToSlot and the plain attach is attachActor. NoCoinDialog has to follow the new naming so it keeps compiling. Every badge, "was" price, coin amount, buy button and benefits group must still land on the same slot with the same offset as now.

For each offer index i, NoCoinDialog puts several actors on the main spine. It calls attachActor with an offset for "more"+i at (0, 3), "cointext"+i at (0, 5) and "anniu"+i at (-25, 0). It calls attachToSlot with no offset for "n"+i (the was-price group) and "anniu_big"+i (the buy button). Other dialogs use attachToSlotAt for the same offset attach, so one operation has two names. The wrapper is settling on attachActorToSlot for the offset form and attachActor for the plain form. The related renames elsewhere are attachToBoneWithOffset, playAnimationThen, createSkinButton, and setCoins/resetCoins on TopLayer.

The risky part is that attachActor changes meaning. Today it is the four-argument offset call; afterwards it is the two-argument plain call. I can't rename attachToSlot to attachActor in bulk. I have to change the three offset calls to attachActorToSlot first, then turn the two plain calls into attachActor. If the wrapper keeps a four-argument attachActor overload, a missed call would still compile and could behave differently. So I need to check that the wrapper drops the old signatures and let the compiler find every stale call. The other dialogs (GradingOverDialog, MissionCollectDialog, the SevenReward family, MissionGuideDialog) follow the same pattern, and the remaining callers in the project still need a search.

The offsets have to carry over exactly, including the negative x on the benefits group. The slot names built from i must not change. The rest of the loop stays as it is: the rotation of moreGroup, the multiplier<=1 branch, and the purchase and benefit-dialog handlers. A good check opens the dialog with a multiplier above 1 and at 1 or below. It confirms that each actor sits on its named slot at the expected offset, and that the was-price group and button are attached without one.